In GraduationViewModel, the upload flow keeps the result of the image-upload request in a variable named data1. The name says nothing about what the variable holds. It also turns up in the comments that explain how mMap indices map into the upload result list, which makes that tricky index logic harder to follow. Give it a name that says it is the upload response, so the mapping comments and error handling read clearly. This is a readability cleanup only. Behaviour must stay exactly the same.

Today the coroutine posts START, calls repository.getUploadImages(type, image) and stores the response in data1. It then branches on data1.status. On "200" it walks mRyzs, splits each mMap entry on commas and appends data1.result[j.toInt()] to mRyzs[i].mPath, logging each one. The other branches post TOKEN_ERROR or ERROR carrying data1.message. The comments there explain that mMap values are indices into this upload's result list, and that a bad index throws into the catch block so no add request goes out. The generic name makes those comments awkward, because the reader has to work out that "data1.result" means "the uploaded image URLs".

I'm renaming the local to uploadData and updating every use to match: the status check, the result indexing in the path append and the log line, and both message usages in the error branches. The comments that name the variable get the new name too, so they stay accurate. I'm keeping it a plain rename rather than also restructuring the index parsing. Guarding toInt() or bounds would change behaviour, and the comments describe the current exception path as intended to stop the add request.

Nothing outside this function refers to the local, so no other file needs edits. I still want a quick search within the function to confirm no stray data1 remains, including inside string templates like the log message. Any tests should be unaffected. The existing behaviour still needs pinning down: on "200" the correct result entries are appended per mMap index, and non-200 statuses post their message unchanged.